The sharing screen's format-error and partial-upload dialogs pass `DialogFragment.Arguments` parameter names that no longer match the dialog API, which presenters across the app are moving onto. Both dialogs should build against the current names while keeping the same titles, messages, buttons and upload behaviour.

Today `SharingPresenter` builds two dialogs with the older argument names: `titleResId`, `messageResId`, `positiveButtonTextResId`, `negativeButtonTextResId` and `onPositiveClick`. Other presenters are moving to `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes` and `positiveListener`, so these calls probably no longer line up with `DialogFragment.Arguments`. The fix is a straight rename at each call site. The string resources, the `isCancelable = false` flag on the format-error dialog and the plain `title` string built from `resourceManager.getString` stay as they are.

I use named arguments, as the file already does, rather than the positional form one other caller used to rely on. That keeps the call clear of whatever parameter order `Arguments` has. I should still check that `title` and `isCancelable` keep those names in the current class. A test should confirm that pressing the positive button on the partial-upload dialog still runs `listener()`, and that the format-error dialog still cannot be dismissed.